The customer feedback database currently lives in a folder on shared external storage, where other apps and anyone browsing the device can reach customers' details and answers. It should live in the app's own private data folder. Separately, deleting a customer leaves their answers behind, so a customer added later can end up showing a deleted customer's answers in the report. Deleting should remove both.

DBHelperClass sets DATABASE_NAME to a full path built from Environment.getExternalStorageDirectory() plus "/Feedback App/DBCustomer.db", so SQLiteOpenHelper opens the file there. If I give only the bare file name, SQLiteOpenHelper puts it in the app's own databases folder under the data directory. Then the Environment import can go. The MainActivity test opens the database by DATABASE_NAME, so it has to switch to the helper's own getPath() and check that the path sits under context.getDataDir(). Any code that creates the "Feedback App" folder, or that reads the file directly, still needs a look.

deletecust only removes the cust_details row. Rows in PERSON_TABLE_NAME3 stay, keyed by PERSON_COLUMN_CUSTID. The id probably gets reused after a delete, so the next customer inherits those answers. I could declare a foreign key with ON DELETE CASCADE, but that means a schema change, a version bump and turning foreign keys on. A delete with the subquery "custid IN (select id from cust_details where mobile=?)" is simpler. It has to run before the customer row is deleted, or the subquery finds nothing. The test should delete one of two customers who both have answers, then add a new customer who takes the freed id, and check that the report shows only the remaining customer's answer.